The profile screen tests miss two real situations. When a customer has no email on file, the profile screen shows "NA", but the test expects the raw empty email and breaks as soon as the stub data has such a customer. There is also no coverage for an MSO customer with no boxes at all. Opening the profile for that customer should show a "No  Details Found" dialog and an empty box list. We want both cases pinned down so regressions in the profile screen are caught.

Today the profile test reads the customer's email from the stub data and compares it directly with the text in profile_email_id. The screen probably shows "NA" when the email is blank. So the assertion is only right for customers that have an email, and it fails as soon as the signed-in customer in stubs/data.json has an empty one. I want the expected value to match what the screen shows: "NA" for an empty email, otherwise the email itself. I prefer this to editing the stub data so that every customer has an email, because the empty-email path is real behaviour worth keeping covered.

For the new case I don't want to hard-code an account number. I'll scan the customers array in server.data() for the first one with digi_dealer_id equal to 0 and an empty boxes array, which makes it an MSO customer with nothing attached. If no such customer exists, assertNotNull fails with a message saying the stub data needs one. That is clearer than a confusing failure later in the test. It also means stubs/data.json probably needs such a customer added, and I should check that.

The test signs in as that account, clicks card_profile, and waits for Volley. It then checks two things. The latest AlertDialog's title must be exactly "No  Details Found", including the double space the app uses. The ll_myprolist ListView in the shown fragment must have a count of zero. Together these pin down both the message the user sees and that no stale rows get rendered.